The share action in OuEstCharlieActivity builds its message (the sharecontent string plus the store link) with an explicit StringBuilder chain. The same wordy pattern appears in the game title code elsewhere. The message should read as a plain concatenation, with the text it sends unchanged, so the code is easier to read and maintain.

The share handler creates an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is built by wrapping getString(R.string.sharecontent) in a StringBuilder, appending the store URL (which starts with a space) and calling toString(). That is a single expression of two parts. The builder adds nothing here, because the compiler produces equivalent code for the + operator. Writing the resource string plus the URL literal gives exactly the same text and is easier to scan. The chooser title from R.string.sharewith stays as it is.

I'm making the same cleanup in SelectGame and GameActivity, where the title is built from numGame, the index plus one, " - " and the "diff" value. There I have to keep i+1 and numGame+1 in parentheses. Without them, string concatenation would append the digit and then "1" instead of adding the numbers. A check should confirm the shared text and the titles come out character-for-character as before, including the leading space before the URL.